The generated production classes for config-setting expressions refer to their children by bare positional numbers: 0 and 1 here, and 0 to 2 in the warn production. Nothing in the code says which number means the expression child and which means the location child. A slip goes unnoticed. The forwarding logic, the exprType equation and the parentExprType equation all depend on these numbers. I want every child reference to name the child it means, so the code is readable and checkable. Behaviour must stay exactly as it is today.

Right now this production, PpreDecConfigSettingExprPreFwd, uses the literal 0 for child e and 1 for child l everywhere. That covers the static block that allocates the per-child inherited-attribute rows and the case labels of getChild and getChildLazy. It also covers the childDecoratedLazy and childDecorated calls inside the forward, which builds PpreDecConfigSettingExprPostFwd either directly or with e wrapped through PconvertSeConfigExpr. Finally it covers the childDecoratedSynthesizedLazy call for exprType and the childInheritedAttributes row that defines parentExprType for e. The code is correct, but the meaning of each number lives only in comments and in the constructor's argument order.

The trouble is that a wrong digit compiles and runs. The two inherited rows are deliberately different sizes: one is sized by NConfigSettingExpr.num_inh_attrs and the other by NLocation.num_inh_attrs. If the digits were swapped, the parentExprType equation would land in the location's row, or a forward would pass the location where the expression belongs. The warn production makes the risk plain. Its children are msg, e and l, so "1" means e there but l here. When someone edits one production while looking at another, they can carry over the wrong number.

I plan to replace each literal with the per-child index constants, i_e and i_l, and i_msg in the warn production. That is the one substitution at every site. Another option is to keep the numbers and add more comments, but the code already has comments like "Any index other than 0 or 1 yields null", and they do not stop a mismatch. A runtime lookup from child name to position would also work, but it cannot serve as a switch case label. Named constants give the compiler something to hold on to, and a reader can see at once that childDecorated(i_e) reads the expression.

Two constraints follow from that choice. Because the names appear as case labels, each must be a compile-time constant int, probably static final and initialised with a literal. Their values must also match the current positions, i_e as 0 and i_l as 1, or every child read would shift. I need to check where these constants are declared for each production and confirm they agree with the constructor's argument order. The nested Thunk and PatternLazy bodies refer to them from inner classes. That is fine for static constants, but I should confirm they are visible in that scope.

The same substitution applies to the sibling productions: PparenConfigSettingExpr, PnotConfigSettingExpr, PwarnConfigSettingExpr and the other ConfigSettingExpr productions. I'll keep it consistent so no production still mixes literals and names. In the warn production I'll leave childInheritedAttributes for msg unallocated, as it is today. Comments that still mention "0 or 1" stay accurate, because the numbering itself does not change.

Tests should fix the behaviour as it is. For this production, getChild and getChildLazy return e for index 0, l for index 1, and null for anything else. The inherited row for e has NConfigSettingExpr.num_inh_attrs entries and the row for l has NLocation.num_inh_attrs entries, with the parentExprType equation placed in e's row. Decorating a node and forcing the forward should still produce a PpreDecConfigSettingExprPostFwd built from the same e, converted or not, and the same location. exprType should still come from e's exprType through PunaryTypeWithNearExec.